The "my QR code" menu entry in the user center names its screen by a hard-coded class-name string. If that class is renamed or moved, nothing flags it until a tap fails at runtime. It should refer to the screen in a way the compiler checks, matching the other user center navigation.

Today case 0 of UserCenterMenuAction passes the string "com.zenrimex.cyvabex.ui.qrcode.MyQRActivity" to UserCenterClickAction.open. A typo, rename or package move stays invisible until the menu item is tapped, and "find usages" on MyQRActivity misses it. UserCenterClickAction is switching its own cases (memories, version, account, ringtones, wallet, theme, membership) from name strings to class references. Its doc comment saying screens are "opened by class name" goes away, so this caller moves with it. I'll import MyQRActivity and pass MyQRActivity.class.

This depends on open accepting a Class instead of a String. I need to confirm that signature change, and whether any other callers still pass strings, before compiling. Behaviour should be identical: the same activity opens from the same context. A test should show that kind 0 still starts an intent whose component is MyQRActivity.